The version-checking utility sits in the DMDV add-on's root package, apart from the other shared helpers such as DMDVLogger in the common package. It should live with those helpers, and every caller, including this registration class, must still compile against it.

This class imports VersionChecker from com.valbenia.addon.dmdv, next to DMDVAPIConstants and DMDVFactoryBridge. Its other general-purpose helper, DMDVLogger, already comes from com.valbenia.addon.dmdv.common. The version checker is a small stateless utility, not part of the add-on's API surface, so the common package is the better home for it. Once the class moves, the old import no longer resolves. Here I only need to repoint the import to com.valbenia.addon.dmdv.common.VersionChecker. Nothing about how this class calls it changes.

I am moving the class rather than leaving a forwarding copy in the root package. Two copies could drift apart. A separate VersionChecker is also being added under com.valbenia.addon.tese, so each add-on probably keeps its own. Every other reference to the old DMDV location still needs a look so that nothing points at it. A compile of the module, plus the existing registration and deployment tests, should confirm that the import resolves and behaviour is unchanged.